Saving a promo transaction detail runs entirely on a background thread. That work includes reading form fields, showing the validation Snackbar and reading the photo list, and UI access off the main thread can crash or behave unpredictably. Background work started by the screen also keeps running after the activity is destroyed. Rendering a PDF's first page leaks the file descriptor and renderer if opening or rendering the page fails. Saving should read and update the UI on the main thread and do only the data work in the background. Pending work should stop when the screen goes away, and PDF resources should always be released.

The save action in `onOptionsItemSelected` launches on `ioScope` and then wraps everything in `withContext(Dispatchers.IO)`. The IO hop is redundant, and the whole block touches views off the main thread. It calls `validate()`, shows a `Snackbar` on failure, reads `binding.actStatus.tag` and `binding.tietRemarks.text`, and takes `photoAdapter.currentList`. Only the `viewModel.run { dataSource.getDetail(...) ... }` part actually needs a background thread. After that, a `withContext(Dispatchers.Main)` block does the UI follow-up. Separately, `onDestroy` never cancels `job`, so any coroutine in `ioScope` outlives the activity.

I'll launch the save in a scope built from `Dispatchers.Main + job`, so validation, the Snackbar and all field reads happen on the main thread. The early exit changes from `return@withContext` to `return@launch`, because the outer context is no longer a `withContext`. The data-source calls go inside a new `withContext(Dispatchers.IO)` block, and the captured `statusId`, `remarks` and `photos` are read before the thread switch. The existing trailing `withContext(Dispatchers.Main)` becomes redundant but stays harmless, so I leave it. I considered keeping `ioScope` and hopping to Main for each UI touch, but that scatters switches through the handler. Defaulting to Main and isolating the one blocking section is clearer. Because saving no longer lives in `ioScope`, its comment should mention only PDF rendering. `validate()` now runs on Main; it probably reads views and is light, but I should check it does no heavy work.

In `onDestroy` I'll call `job.cancel()`. Both scopes share `job`, so this stops PDF rendering and pending saves together. Cancellation is cooperative, so a data-source write that is already blocking probably runs to completion. The Main continuation after it won't resume, which avoids touching a dead activity.

`renderPdfFirstPage` closes the page, renderer and descriptor only on the happy path. If `PdfRenderer(pfd)` throws on a corrupt file, or `openPage(defaultIndex)` throws on a bad index, everything leaks. I'll use nullable locals and a `finally` that closes page, then renderer, then `pfd`. That way the descriptor closes even when the renderer was never created.

Tests should pin down three things. A save with invalid input shows the Snackbar without a wrong-thread exception. A valid save persists the detail and photos. Destroying the activity cancels `job`. Rendering a malformed PDF should throw but still release the descriptor.